When a lookup on the delete-long-term screen fails, for example because the device is offline, the app only prints the error to the console. The user sees nothing happen and cannot tell what went wrong. Each tap also leaves a thread pool that is never shut down. Failures should produce a visible hint to check the Internet connection, and finished work should not leave idle pools behind.

In DelLongTerm, every click with non-empty input makes a new single-thread pool via Executors.newFixedThreadPool(1) and calls doAsyncCode(). Nothing ever shuts that pool down, so its thread can probably linger after the work is done. A transport or XmlPullParserException becomes the reply text. That text has no '|', so parsing it on the UI side throws. The catch there only calls System.out.println, which the user never sees.

I will call executorService.shutdown() right after doAsyncCode(). That still lets the submitted task run to completion, but it stops the pool accepting new work and frees its thread afterwards. A per-activity onDestroy shutdown, like the one RedWord and LongTerm get, fits badly here because a fresh pool is made on every click. In the existing catch I will add a long Toast, "Please check the Internet connection.", using the application context. That catch runs on the UI step, so showing a toast there should be fine. The catch also fires on any malformed reply, not only network failures, and I accept that wording for now. The inline comments need updating. A test should make the call fail and then check that the toast appears, that the task still finishes after shutdown, and that no pool remains open.